Every caller that needs the synced (server-corrected) current time calls `com.meituan.android.time.c.a()`. Nobody reading it can tell what it returns. We want these time reads to name clearly what they provide, with the same behaviour, so the code is easier to read and maintain.

In FingerprintHelper, the anonymous provider's time method returns `c.a()` after the PatchProxy dispatch check. The same opaque call appears across the codebase. Examples are stamping `registerTime` in PassportManager, filtering expired promotions in PromotionPricer, building `localBillId` in StockCartViewModel, and the signature token in OkSigInterceptor. MemberDateUtils even wraps it with a comment saying it gets the SNTP server time. That comment is one hint of what it means; StockInfoFragment also notes that `Date` takes this value as epoch milliseconds. The fix is to call it through a descriptive class, `SyncedClock.currentTimeMillis()`, so every call site reads as a synced millisecond clock.

The alternative is a local wrapper like MemberDateUtils.getSntpTime. That would spread yet another indirection module by module, so I'd rather change the import and the fully qualified calls everywhere at once. Semantics must stay milliseconds since epoch, because callers divide by 1000, build a `Date`, and compare against stored timestamps. Any remaining reference to the old class still needs a search across the whole project. A test should confirm the new call returns the same value the old one did.